The "from new order" value 5 is written as a bare literal in several places. The order-detail screen uses it as its default from-flag, and the pay-order list item sends it and also uses it as the request code. These copies can drift apart without anyone noticing. They should all point to one named value, and the redundant TextView casts should be removed while the code is being touched.

Right now ScanParkDetailActivity.initView reads INTENT_FROM_FLAG with a hard-coded default of 5. PayOrderDelegate puts the same 5 into INTENT_FROM_FLAG and passes 5 again to startActivityForResult. The number means "came from a new order", but nothing ties these copies together. If someone renumbers the flag in one place, the receiving screen quietly falls back to the wrong mode, or onActivityResult no longer matches. PayActivity.FROM_ORDER_NEW looks like the natural single home for the value, since PayActivity already owns the from-flag meanings. I would reference that constant rather than add a second one on this activity. I still need to confirm its value really is 5, so that the default and the request code behave exactly as they do now. The delegate also needs the PayActivity import.

While I'm in initView I'll drop the explicit TextView casts on the findViewById calls. The generic return type already covers them, and btnPay already relies on it. A test should check that opening the detail screen without the extra defaults to FROM_ORDER_NEW. It should also check that the delegate's extra matches the request code, so both still carry 5.